Picking a channel from the search results in the TV screen does not always start it at the right place in the live channel list. Reminders already place the channel within the current category, but search uses its own lookup. Both should behave the same: the channel opens at its place in the category shown, or at the first place if the category does not hold it.

Today the search fragment's `play` fetches the stream with `getChannel`, then asks `IptvLive.getPositionById` for a position. It falls back to 0 on error, pairs the two values, and calls `playChannel(stream, position)`. The reminder path in the activity does something else. It walks `getTotalChannelsSync`/`getChannelsSync` over the list the live screen holds and keeps the index of the match. `getPositionById` probably answers about a different list than the one shown, so zapping from a search result can land on the wrong neighbour. The reminder loop also compares stream ids with `==`, which may compare references if both sides are boxed.

I am moving that scan into a single `playChannel(StreamXc)` overload on `OnlyTvActivity` and having both the search fragment and the reminder subscribe with a method reference. The scan matches ids with `equals` and skips null entries. It leaves the position at 0 when the category lacks the channel, and, since it does not stop early, the last match wins. With the new overload, the fragment no longer needs `Pair` or the `IptvLive` import. The scan runs on the main thread inside the subscriber, as the reminder's already did.

A test should pin down three things: the index of a channel that is in the category, 0 for one that is not, and a match for ids large enough that boxed identity would fail.